Many Robolectric tests each hand-build a signed-in state: they set an access token with UID 42, store it in AppDataCache, and open the user database. The copies have drifted apart. Some set a token string, and one sets a User instead of opening the database. Every test should reach the signed-in state the same way, so that a change to sign-in is made once.

Today the signIn setup in MinePrivacySecurityActivityTest builds an AccessToken with UID 42, pushes it into AppDataCache, and calls DBManager.instance().connect() before inserting two user settings. The same four lines appear across many test classes with small differences. InnerBrowserActivityTest adds Token "tk-42", and MineChangePsdActivityTest builds a User with a phone number and skips connecting the database. I'll point every one at HomeTestEnv.logIn() in ucux.app.v4. I'm assuming it sets the token and opens the database; that still needs a check before I rely on it, rather than adding yet another per-package helper.

Here the database must be open before UserBiz.insertOrReplaceUserSetting runs, so logIn has to connect it. If it does, the AccessToken and AppDataCache imports are no longer needed and can go, while the DBManager import stays. Elsewhere, assertions that depended on the local token value change. The browser test will expect "token42", which is probably what logIn sets. The existing settings tests should still pass unchanged.